Every hosted test starts the app its own way. Each one waits for a different subset of the new-user start-up work: the anonymous user with its token, the default style and the default song. The tests should share one way to start the app, so none of them races the start-up work or repeats this wait logic.

Right now WorkspaceJobTest holds a `list` controller and a `launch()` that calls `host.launch()`. That `launch()` then waits until the current user has an access token and both `librarySongDao.getDefaultSong()` and `styleDao.getDefaultStyle()` return something. The other tests on HostedTest do their own thing. StartUpTest waits twice, once on the user and token and once on `countOf()` of styles and songs. UpgradeAccountTest waits only for a user to exist. PreviewAndProduceTest keeps its own `list` field and waits only for styles and songs. So the readiness checks differ from test to test, and the same code is copied around.

I'll move the `list` field and `launch()` up into HostedTest, which means HostedTest now imports ORMHelper, User and VideoSlideshowActivity. I'll drop them from WorkspaceJobTest. StartUpTest then calls `launch()` and still asserts the anonymous flag and the style count of 4. UpgradeAccountTest uses `list.get()`. PreviewAndProduceTest and FootageTest can extend WorkspaceJobTest and reuse `createVideo` and `addText`. I'm putting the helper in the base class and not in a separate utility, because it needs `host` and stores `list` for later steps. The one combined wait makes every test block on the full start-up, not just the part it checks. That is stricter but avoids flaky ordering. The tests themselves are the proof: each should pass with the shared launch.